Many request builders in ServerAppURL have cryptic or misleading names, such as getJRequest, getS1Request, getByPathU and buildSuggestionParams. Callers cannot tell which endpoint they are hitting. The builders should be named after the endpoint or resource they target, so the network code can be read and maintained.

In this activity, loadContent fetches the civilization notice through ServerAppURL.buildCivilizedDataParams(). The submit path posts files, suggestionType, lineName, travelDate and more through buildSuggestionParams. Neither name says which endpoint is called. The submit call in particular goes to the travel-survey-with-files endpoint, not a generic "suggestion" one. The same pattern runs across the project: getJRequest really fetches user info, getS1Request is a cashout, getG0Request is carwash, and getByPathU fetches a message by id. The fix is to rename each builder after its endpoint, such as getCivilizationNoticeRequest and postTravelSurveyWithFiles here, and update every caller in the same pass.

I am renaming only, not wrapping old names or changing arguments. Keeping aliases would leave the confusing names in use. The argument lists, the callbacks and the loading-spinner handling stay as they are. Every call site has to compile against the new names, including the user-info callers in the login, registration, forgot-password and mine screens. A build plus a quick check that each renamed builder returns the same URL and parameters as before is the real test.